The custom views and dialogs, including SvShareDialog, mark their constructor parameters with nullability annotations from an unclear `e` package (`h0_2`, `i0_2`). Tooling and readers can't interpret these. Constructors should carry the standard AndroidX nullability annotations so nullness is clear and IDE checks work.

SvShareDialog currently imports `e.h0_2` and `e.i0_2`. It marks the Context parameter with `@h0_2` and the OnCancelListener with `@i0_2`. By position, these read as non-null and nullable, but the names tell nothing. Lint and Kotlin interop probably ignore them too. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. The unclear package is not worth keeping, and the AndroidX annotations are the norm. Behaviour does not change. The two-argument constructor still passes R.style.custom_dialog2 and ignores themeResId, and initView is still called.

The same rename has to happen in every class that uses these annotations. That covers the ViewPagers, the poster views and the video controllers. Some of those files also point IjkVideoView and StandardVideoController at their `com.dueeeke` packages. `e.f_2` becomes `AttrRes` in one file. Compiling the module, and checking that no `e.h0_2` imports are left, is the real test.